The recipe screen's two dialogs, the one for planning a recipe on a date and the one for adding its ingredients to the shopping list, are opened through helpers whose names say nothing about what they show. This makes the screen hard to follow and keeps it from matching the rest of the app, which calls its dialogs by readable names. Both dialogs should be opened through the project's clearly named dialog composables, with the same title, date, servings and callbacks as today, and the screen must still build cleanly.

When the plan dialog state is set, the recipe screen passes the title, the date, a null, the close callback and the onPlan callback to e2.q.E with changed flags 3072. When the shopping dialog state is set and a recipe exists, it passes the recipe, effectiveServings, withBox, the close callback and onAdd to J_2.h, also with 3072. Neither name says what it draws. I want the date call to go to the date picker dialog in app.dialogs.ScreenDialogs and the shopping call to go to the shopping dialog in ScreenComposableParts, matching the other call sites that now use readable names like ShoppingScreenKt.ItemRow and RecipesScreenKt.RecipeRow.

The date picker entry point takes standard Kotlin function types, but closePlan and onPlan are held as the composer-slot types, so I cast them to Function0 and Function1. This is the same pattern TaskScreenBuilder uses when it passes onSelect. The shopping dialog gets a changed-flags value of 0 instead of 3072. That probably reflects a different parameter layout, but I still need to check it against the dialog's signature. Three nearby locals also have declared types that are too narrow for what they hold. The span style's draw style and its fallback h0.g_2.a become Object. The empty list taken from b5.v_2.g is declared as List so it fits alongside the bluetoothDevices list. Neither change affects behaviour.

Before merging I will look at both target composables to confirm their parameter order: title, date, null, close, confirm for the date picker, and recipe, servings, withBox, close, add for the shopping dialog. A test should check that opening each dialog shows the expected title and servings and that confirming fires onPlan or onAdd.